The name ActionHandler is used for two unrelated things. Group join-state handlers such as GroupJoinPromptHandler implement it. Runnable component actions are also typed as it, invoked in places like NullStateComponent and PivotLinksComponent. The two roles should have separate types so that neither can be mistaken for the other.

GroupJoinPromptHandler implements ActionHandler and overrides handleAction(Context, Object, ActionCallback). The same ActionHandler type is also what component code stores in event params and calls invoke() on, in NullStateComponent, NTAttachmentComponent, SwitchItemComponent and PivotLinksComponent. The overlap makes it unclear what an ActionHandler is, and it lets a group handler be passed where a runnable is expected. I am splitting the two roles. Group handlers get their own GroupActionHandler interface, and handleAction now takes an ActionFactory as its third parameter. The component-side type becomes Action, with run() instead of invoke().

This handler's body stays the same. It reads the join state from the model and returns null unless the state is MEMBER. GroupPurposeInviteHandler needs the same interface and signature change. Whatever registers or dispatches these group handlers, and whatever currently supplies the ActionCallback argument, probably needs a look to make sure it now passes an ActionFactory. The new interface also needs to be declared. A test should confirm that a non-MEMBER join state still returns null and that the MEMBER path behaves as it did before.